The playback service's binder interface has method names that do not match what they return. The method called for the album name returns the artist, the "playlist size" call returns the current queue index, the "duration" call returns the album id, and so on. Code that reads correctly, such as the widget preview preference, looks as if it swaps fields, and code that looks right would actually be wrong. Every method should be named for what it returns, and callers should read correctly. The transaction codes and everything the widget preview shows must stay exactly as they are.

The widget preview pulls its data from the service binder. It calls getTrackTitle for the title, getAlbumName for the artist, getArtistName for the album, getPlaylistSize()+1 and getPosition for the "n/m" count, getDurationMs for the album id, and getAlbumArtPath for the file it decodes embedded art from. Going by the transaction codes, each call returns the right value: code 24 is the artist, code 22 the album, code 4 the queue index, code 5 the queue size, code 23 the album id, and code 31 the track's file. The labels are wrong, not the wiring. The preview behaves correctly, but it reads as a bug and invites someone to "fix" it.

The tempting fix is to swap the calls or reorder the stub's switch cases so the old names fit. That would change the wire contract that other callers probably rely on. The transaction codes are the contract, so I keep them fixed and rename the methods in the interface and in MediaPlaybackServiceStub's dispatch. Each caller then moves to the new name that maps to the same code. In this file, getTrackName, getArtistName, getAlbumName, getQueuePosition, getQueueSize, getAlbumId and getData each return exactly what the old call returned. Nothing displayed changes.

There are some oddities I leave alone so that no behaviour moves. The local named total holds position+1 and index holds the queue size, so the text is still (position+1)/size. The variable albumName in the track-art branch receives the artist name and goes to loadArtworkSized together with the artist id. songId holds the album id. The other callers named in the interface notes, such as the players and MetaChangedReceiver, probably need the same renames, and I still need to check each of them. A test should fake the binder by transaction code and assert that the preview shows title, artist and album in the right fields and a count of "(index+1)/size".